The magazine shelf sync listener drives its background work through an async helper whose calls are single-letter names (a(), b(), b_2), so nobody can tell which call cancels, configures or starts a job. The code should read clearly, keep the same cancel-then-restart behaviour, and match the rest of the codebase.

Today onCoreLoaded cancels whatever job sits in shelf.contentTasks with b(), clears isFirstLoad and the issues list, then builds a new job: MagazineSyncTask as the background step, SyncCompleteCallback as the finish step, and a fresh single-thread executor. It builds with a() and starts with another a(). Every step but the cancel is an overload of a(), so the order of cancel, build and start is hard to read. I want the AsyncJob API instead: cancel(), AsyncJobBuilder<Boolean> with doInBackground, doWhenFinished, withExecutor, create and start. The behaviour stays the same.

The rename reaches past this method. MagazineSyncTask has to implement AsyncJob.AsyncAction with doAsync. SyncCompleteCallback has to implement AsyncResultAction<Boolean> with onResult. The contentTasks field probably has to become an AsyncJob, which still needs a look. MagazineSyncTask stays a raw AsyncAction returning Object, so the Boolean builder probably gives an unchecked warning. contentTasks must still be non-null when a response arrives. A test should check that the earlier job is cancelled, isFirstLoad becomes false, issues is cleared, and the sync runs before the callback on its own executor.